On the buy chips screen, connecting Facebook does nothing visible afterwards. The login with Facebook succeeds, but the player's account never gets linked to Facebook. So the free-chips reward for connecting never appears, and the Facebook-related state on the screen stays as it was. The screen already reacts when the login fails and when the link update finishes. It should also go on to link the account when the login succeeds, so the connect flow completes.

BuyChipsFragment registers observers for "poker.fb.login.failed", "poker.update.fb.success", "poker.update.fb.failed" and "poker.connect.facebook", and unregisters them in the matching teardown. Nothing listens for "poker.fb.login.success". The updateFb step, which tells the server about the Facebook identity, is never started from this screen after a successful login. Its success and failure observers therefore never fire, and the chips alert never shows. The fix is to observe the login-success notification. Its handler, like the existing ones, posts to `view` so the work runs on the UI thread. There it calls `AppState.getInstance().updateFb(appState.fbState)`, reusing the state AppState already holds rather than pulling anything from the notification payload.

I put the registration and removal next to the existing Facebook observers so their lifetimes match. Otherwise a stale observer could trigger updateFb after the fragment is gone. One thing still needs a look: whether other screens also react to "poker.fb.login.success" and call updateFb. That could cause a double update if both are attached at once. I also need to confirm that fbState is filled in by the time the success notification is posted. A test should start as a guest, tap the Facebook connect button, and check that the free-chips alert appears. It should also check that the balance on the server reflects the link and that the player's fbId is no longer "-1".